The adapters wrap every view lookup handed to GlideUtil in an explicit cast such as (ImageView), (CircleImageView) or (SameWidthHeightImageView). That is noisy and leaves imports that exist only for those casts. I'd like these calls to pass the looked-up view directly, with no change in behaviour.

In ConfirmPayAdapter.onBind, the result of holder.getView(R.id.confirm_pay_goods_pic) is cast to ImageView before it goes to GlideUtil.loadPic. BaseViewHolder.getView is probably generic over the view type, as it is in the BaseQuickAdapter library's holder. If so, Java infers the type from the ImageView parameter of loadPic and the cast adds nothing. I still need to confirm the signature of our own BaseViewHolder. The same cleanup applies across the other adapters, including the loadAvatarPic and loadPicture calls, and imports that become unused should go with it.

I keep the (TextView) casts. When a method like setText is called on the result, there is no target type to infer from, so T would resolve to View and the call would not compile. The checked cast still happens at the call site. A view of the wrong type therefore fails just as it does today. Whether ImageView is still imported or used elsewhere in this file needs a look. The test is simply that everything compiles and images still load into the same views.